Each home section's "More" button should open a screen listing that section's channels. The screen's title and the header above its list should both show the section's name, and this should hold for every section, not only the first. The favourites list should show an empty header rather than a category name. At present only the first section's "More" is checked, and only for the title and channel names.

Today ChannelAdapter2 builds its single ChannelListAdapter section with a header taken from channels.get(0).getSection(), or "" when the list is empty. So the header depends on whatever section the first channel carries. That probably need not be the category the user tapped. For favourites it is the first favourite's section, which means nothing there. I'll keep the existing constructor for the one-section case and add one that takes the title explicitly. The category channels screen can then pass the category name, and favourites can pass an empty title. I'd rather have the callers say what the header is than guess it from the data. The callers still need a look to switch over.

The current test clicks the first view with the text "More", so it never covers other sections. I'll drive each section's btnMore through its row instead. I'll check "Radio" and "News": the title must equal the category name, and the rows must read the tvTitle header followed by every channel name in order. The names helper probably has to collect several view ids in one pass. The favourites assertion in ViewerScreensTest should expect an empty header before "Football Arena".